The custom monster is unusable right now. It spawns with zero movement speed, zero attack damage and zero max health, so it stands still, deals no damage and has no health. It needs working default stats: speed 0.3, damage 4, health 20. Its loot-table comment should also give the correct assets path.

In func_110147_ax, CustomMonster sets moveSpeed, attackDamage and health to 0F. It then passes them to Codakid.setMovementSpeed, setAttackDamage and setMaxHealth. The comments say zero damage means hits do nothing and zero max health means a subclass must raise it. That leaves the base class broken unless something overrides it. Since the monster is now registered directly as "my_monster" with the wolf renderer, I want the base class itself to be a working mob. So I'll set real values here rather than rely on a subclass: 0.3 speed, 4 damage, 20 health. The existing Codakid setter calls stay as they are.

The comment on func_184647_J points at a data/ path. The loot JSON is checked under assets/playerone/loot_tables/entities/my_monster.json, so I'll fix the comment to match. LOOT itself is unchanged. A test should read the three attribute values back through func_110148_a, with speed 0.3, damage 4 and health 20. It should also check that the loot table resolves to playerone:entities/my_monster.